The shipping-address screen still depends on the old in-house dialog and icon-font classes (AppDialog, AppIconFont) and on an old toast-dismiss call, while the rest of the app is moving to the MaterialDialog builder and the Wbi icon font. The screen should use the same dialog, icon and toast helpers as the other fragments so that it keeps compiling once the old wrappers go. Its dialogs, its "add" button icon and its loading feedback should look and behave as they do now.

ShippingAddressFragment builds its info dialogs and its confirmation dialog with AppDialog.Builder. It styles the floating add button with IconBuilder and AppIconFont.Icon.interface_plus, tinted by parsing the configured "ctaButtonNegative" text colour. In hideLoading it calls ToastHelper.dismiss(). Other fragments are being moved to com.afollestad.materialdialogs.MaterialDialog, app.iconfont.WbiIconFont and ToastHelper.hide(), so this screen needs the same move or it will break when the old types are dropped.

Switching to MaterialDialog.Builder keeps title(...) and content(...) unchanged. In showDialog, positiveTextRes(android.R.string.ok) becomes positiveText(android.R.string.ok); I expect MaterialDialog's positiveText to take a string resource id, but I should confirm that overload. showDialogWith already passes dialogText.positiveText to positiveText, and its button still gets no handler here. I only change the builder type and leave the rest of that chain alone. The icon becomes WbiIconFont.WbiIcon.interface_plus. I keep the same Color.parseColor tint and leave the existing comment about IllegalArgumentException accurate. hideLoading calls ToastHelper.hide(). I am doing one-for-one swaps rather than adding a local wrapper, because the other fragments do direct replacements and a wrapper would just bring back the layer being removed.

Things to verify: WbiIconFont defines interface_plus under the same name, and ToastHelper.hide() really hides the loading toast the way dismiss did. A quick test should open both dialogs and check that the title, message and OK label show, that the add button shows a plus icon in the configured colour, and that hideLoading clears the loading indicator.